The API methods behind the followed-users and followed-films screens carry payment names (pay, queryPayment, cancelPayment, payResult), but they actually load and cancel follows. The names should say what each call does, so that whoever reads or extends the presenter isn't misled into thinking money is involved.

In UserFilmPresenter, loading the followed users calls model.pay. Loading the followed films calls model.queryPayment. Unfollowing a user (a token plus user_id) calls model.cancelPayment, and unfollowing a film (a token plus movie_id) calls model.payResult. Underneath, ActivityRequestHandler sends these to getAttentionUsers, getAttentionMovies, cancelAttentionUser and cancelAttentionMovie. The payment wording is simply wrong. The fix is a rename of the four PaymentApi methods to loadFollowedUsers, loadFollowedFilms, unfollowUser and unfollowFilm, with the same rename in the handler and in the call sites here. Result codes (3000, 3001, 1120, 1123) and params stay as they are, so listeners are unaffected.

I'll also update the Javadoc and handler comments that mention payment. The interface name PaymentApi stays for now. Renaming it would touch more files, and it probably deserves its own look. The DetailApi/UserChargePresenter methods get the same treatment alongside. A test would only need to check that each presenter action still reaches the same client call and result code.